The command-blocking handler works, but the source carries needless clutter that triggers IDE and compiler lint warnings. There is an unused brigadier import. The command source's entity is looked up a second time even though the handler already holds it. The suggestion providers spell out the fully qualified future type. I want the code tidied so it reads consistently and lints cleanly, with no change to what players see or which commands are cancelled.

Right now, when the handler finds a protected target in a /player command, it cancels the event. It then walks back through event.getParseResults().getContext().getSource().getEntity() to find who sent the command, and sends them the "§cPlayer … is protected from /player commands" message if that sender is a ServerPlayer. The handler already has a local named entity in scope. It is probably the same source entity, fetched earlier to decide whether the sender is exempt. I still need to confirm it is that value and is not reassigned inside the loop before I use it for the instanceof ServerPlayer check. If it is, the second lookup is pure duplication, and dropping it leaves behaviour unchanged, including the case where a non-player source such as the console is silently cancelled.

LiteralArgumentBuilder is imported but nothing in the file uses it, so it can go. The three suggestion methods, suggestPlayers, suggestProtected and suggestAdmins, all return java.util.concurrent.CompletableFuture<Suggestions> written out in full. I'll switch them to the short name. For that to compile, CompletableFuture must be imported further down the import block. I need to check whether that import already exists and add it if not. I'm not adding a wildcard import of java.util.concurrent, because the rest of the file imports specific types.

There is no new logic to test. The checks are that the build succeeds and that a protected target still gets its command cancelled. A player sender should still receive the same message, and a console sender should get none.